The shopping cart intent mapper only accepts states of the concrete LceStateGeneric class. The shipping, catalog and wallet actions it feeds are moving to the broader LceState type, so any other LceState implementation reaching these mappers fails with a ClassCastException. One branch also decides "has content" through an unclear helper in the androidx.appcompat.widget package, which has nothing to do with cart logic. I want every branch of this mapper to accept any LceState and answer the content question from the state itself. Results for states that work today must not change.

Today ShoppingCartIntentMapper switches on `kind`. Most branches cast the input to `LceStateGeneric<*>` and then wrap it (ContentLoadingState, ShareCartState, ShoppingCartLoadingUpdated, CouponState) or read from it: `isLoading()`, `progress()`, `data`, `status`, `error`. Kind 2 returns `a_2.d("it", state)`. The name of that call is unclear, but it answers whether the state holds content. The casts tie the mapper to one concrete class. ScreenActionMapper, ActionMapper and ShippingAction are being retyped to `LceState` in the same change, so this file has to follow. Otherwise upstream streams emitting a plain `LceState` would crash here.

The fix is to cast to `LceState<*>` everywhere the mapper only reads or passes the state along. I also want to replace the kind 2 helper with `isContent` on the state, as ActionMapper does for its kinds 4 and 10. I could keep the helper and only widen the cast, but that keeps a dependency on an unrelated package just for one boolean. It also relies on that helper accepting the wider type, which I would have to check.

Kind 5 is different. It still builds a new `LceStateGeneric(p0.status, data, p0.error)`, so the `LceStateGeneric` import stays and only the input cast widens. This assumes `LceState` exposes `status`, `data`, `error`, `isLoading()`, `progress()` and `isContent`, which I still need to confirm on the interface. I also need to check that the constructors of ContentLoadingState, ShareCartState, CouponState and ShoppingCartLoadingUpdated take `LceState<*>`. They are probably being retyped elsewhere in this change.

Behaviour should otherwise stay the same, and the edge cases should hold:
- Kind 3 still throws NullPointerException on null data and ClassCastException when the data is not a ShoppingCart.
- Kind 10 is true only while loading over existing data, so a first load with no data gives false.
- Kind 11 passes a null progress through and throws ClassCastException for a non-Int progress.
- Kind 7 negates `isLoading()`.

Tests should feed each LceState-consuming kind both an `LceStateGeneric` and some other `LceState` implementation, and assert there is no ClassCastException. They should also confirm kind 2 returns true for a content state and false for loading and error states, and that the kind 2 result matches the old output for generic states. Kind 5 should produce an `LceStateGeneric` with Unit or null data and the original status and error. Kinds 3, 10 and 11 should keep the null and wrong-type outcomes listed above.